The EMS schedule screen talks to the backend with the wrong values. Every schedule request (list, create, update, delete), the EMS settings fetch and the aircon auto-switch update take the pending token where the server address belongs and the push token where the access token belongs. The screen's account data also comes from the city lookup rather than the logged-in account. Requests should go to the school's target server with the user's access token, and the screen should work from the current account. Until then the scheduling features cannot reach the right server as the signed-in user.

In EmsScheduleMainActivity, `initData` fills `accountData` from `AccountRepository.getInstance(this).getCity()`. Each request helper then builds an `EmsService2` and calls it with `schoolApp.getPendingToken()` first, the JSON body second and `schoolApp.getPushToken()` third. The helpers are `deleteSchedule`, `requestScheduleList`, `requestEmsSetting`, the post and put schedule calls, and `requestUpdateAircon`. The delete and put calls add a uuid at the end. I read the first argument as probably the base URL the service builds its endpoint from, and the third as the credential. So today these requests likely go to an address made from a token, carry a push token instead of an access token, and the activity holds city data where it expects the account.

The fix is to pass `schoolApp.getTargetUrlBase()` as the base, `schoolApp.getAccessToken()` as the credential, and load `accountData` from `getAccount()`. One alternative is to have `EmsService2` read these values from `SchoolApp` itself. I'm not doing that. The service's signatures are shared with many callers, and changing them would widen this well beyond swapping arguments. Keeping each call's shape, with the body and the uuid in the same positions, keeps the change mechanical and easy to review.

The same wrong pairing runs through other screens, so they need the same swap. EmsGroupMainActivity has group fetch, conditioner, today's schedules, group control, and schedule create, update and delete. EmsLsnScheduleActivity has the lsnadm, teabas and setNabslsn calls plus its settings fetch. MaintainAddFragment calls `insertMaintainDetail`, and HealthRecordInfoActivity calls `updateHealthAcc`. Each of these also switches from `getCity()` to `getAccount()`. Other callers of `getPendingToken`/`getPushToken` with this pattern still need a search. In MaintainAddFragment the account lookup sits in a try/catch that only prints the exception. If `getAccount()` throws, `accountData` stays null there, as it would have with the old lookup. I should also check whether `getAccount()` can return null before login and whether anything in this activity dereferences `accountData` without a check.

A test should stub `SchoolApp` with distinct values for the target URL base, access token, pending token and push token. It should then assert that each `EmsService2` method called from this activity gets the target base first and the access token third, with the uuid passed through unchanged for put and delete. It should also assert that `accountData` is the object from `getAccount()`, not from `getCity()`.